Opening files from the file list always sends them to the editor window by their type, digest files included. A user who selects a .md5 or similar digest file and presses Open just sees its text instead of having the listed files checked. The check is only reachable through the separate check menu item. Open in the file list should check the digest files the check options accept and still open every other selected file in the editor. The editor's own File menu commands should keep opening files as text.

Right now `createEditor` builds a single `FileActionHandler` from the model, `FILE_TYPES`, the file types unit and the editor window. The same instance is given to `editor.setFileCommands` and to `files.addTransferListener`. So the file browser and the editor share one behaviour: open by type. Nothing on the file-list path knows about digest files, which is why Open never checks anything.

I want the file list to get a handler that first asks the check options about each file. Accepted files go to a check, and the rest go to the normal open-by-type path. The check handler in `com.lf.digester.check` now extends `FileActionHandler` and takes the same model, types and editor, plus `CheckOptions`. I can build it in `createEditor` right after `editor.setFileCommands(handler)` and hand that one to `files.addTransferListener`. The editor keeps the plain handler on purpose, so its own open/save commands never start a check. I prefer this to adding a digest branch inside the plain handler, which would leak checking into the editor's commands too. `createEditor` then returns the check handler as "the handler of the file list", and I should look at where `fileActions` is used to confirm that is what those callers want.

This needs `CheckOptions` to exist before `createEditor` runs. I'll construct it just after the `FileBrowserPanel` and pass it in. The later code still registers the same instance with `components.addView`, the options area and `components.addService`, so only the construction point moves. Its constructor takes only `components`, which exists by then, but I should make sure nothing it does depends on views registered afterwards.

One edge case matters: an XML file counts as a digest file by its extension. An `.xml` file opened from the list will therefore be checked, not edited. Existing tests that open `a.xml` through Open need to use the edit button, and the remote-open test should use a `.txt` file with plain syntax instead. A new test should select a digest file and its target together, for example `a.txt.md5` and `a.txt`. It should assert that the check outcome marks `a.txt` as done and that `a.txt` still opens in the editor with its contents. That pins down the mixed-selection split.